The downloads gallery test reaches into the videos tab as if both pager tabs were on screen at the same time. It finds the second tab's list by position and taps the first video as the third "item". Now that only the open tab's views can be found, these lookups break. The test should pick a tab before reading or tapping it, so it reflects what a user can actually reach.

At the moment, names(phone, tab) calls phone.find("videoImageRecyclerView", tab). It expects both tabs' recycler views to be present together, so index 2 means the videos list. The playback check taps ("item", 3) because the two image rows come before the videos. Both rely on the hidden tab's views being visible. The harness probably now exposes only the page the viewpager is showing. The WhatsApp status tests are moving the same way, scrolling the viewpager before tapping a thumbnail.

My plan is to have names() scroll the "viewpager" to tab - 1 and then always read the single visible recycler view at index 1. Its doc will say the chosen tab stays open. That side effect matters, because the image tap runs after the video names have been read. So the test must scroll back to page 0 before tapping item 1 for new.png. On the videos page, item 1 then becomes first.mp4. The test should still pin down the order on each tab and which viewer each tap opens.